The network response models, including AggregateCarrierResponse and its nested Carrier, mark their JSON keys with an annotation imported from an unclear `ye.c_2` package rather than Gson's standard serialized-name annotation. Readers cannot easily tell what maps the keys. The models should use the standard Gson annotation so JSON mapping is clear and consistent across the codebase.

Each field in AggregateCarrierResponse (code, msg, cardNo, cardType, v, hashSerial, carriers) and in the nested Carrier (carrierId2, carrierName, carrierType) carries `@c_2("…")` with its wire key. The name says nothing about its purpose, and it probably does nothing unless it ends up equivalent to Gson's SerializedName. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing behaviour shouldn't move. I'll do the same in the other response classes that use `c_2`, both where it is imported and where it is written fully qualified as `ye.c_2`. Keep annotations, nullability and types all stay as they are, including the nullable carriers list.

Once done I should search for any leftover `ye.c_2` references. If none remain, the `ye` dependency or its shrinker rules probably need a look. A test should deserialize a sample JSON into AggregateCarrierResponse and check each field, plus cases where carriers is null and where it is empty.